In the multi-album photo picker, the click listeners call activity helpers whose names say little about what they do. "finish", "show" and "cancel" do not say what is finished, shown or cancelled. This makes the listener logic hard to read and easy to wire wrongly. I want these entry points to have names that state their purpose, with no change in how any button behaves.

Today `MultiAlbumClickListener` switches on view ids within each mode. The preview button sets `activity.extraCount`, to 1 in one mode and 3 in another, and then calls `activity.showPreview()`. Every `R.id.album_determin` branch calls `activity.finishSelect()`. In the mode the comment calls mode 2, `leftBtn` with `extraCount` 1 calls `activity.cancelPreview()`. These names hide intent: `finishSelect` returns the selected paths, `showPreview` previews the current selection, and `cancelPreview` goes back to selecting. `AlbumFolderClickListener` has the same problem with `cancelList`, which really resets the view mode before `setViewMode` runs.

I want to route these calls through static helpers on `MultiAlbumActivity` that take the activity and carry descriptive names. The listeners are separate classes that already reach into activity fields, so a static entry point per action keeps them consistent. The activity has to define `showSelectedPreview`, `returnSelectedPaths`, `backToSelectMode` and `resetViewMode`, and every caller of the old methods needs checking, probably including other listeners. Order matters: `extraCount` must still be set before the preview helper runs, because back-navigation reads it later. A test should confirm that each button in each mode still gives the same preview, return and back behaviour, and that choosing a folder still resets the view mode before `setViewMode` runs.